RCImageView exposes its corner radius as a public, settable property, which probably nothing outside the view uses. The radius should stay fixed at the default density-scaled value so the view offers no unused knob and onDraw always takes a single rounded-clip path.

Today `radius` is a public `var` that starts at `DensityUtil.dip2px(context, DEFAULT_RADIUS_DP)` and calls `invalidate()` whenever it is set. `onDraw` first checks `radius <= 0f` or a zero width or height, and in that case calls `super.onDraw` without clipping. Otherwise it builds `clipPath` as a rounded rect over the view bounds. I am turning `radius` into a `private val`, which drops the setter. With the radius fixed, the `radius <= 0f` branch only matters if the default converts to zero pixels. I still need to check `DEFAULT_RADIUS_DP` and how `dip2px` rounds, to be sure that value stays positive.

At zero width or height, the clip now becomes an empty rounded rect instead of an early return. The view has no area there, so nothing visible should change, but a test should confirm that drawing at zero size does not throw. Before removing the setter I must search for any code, or probably any attribute handling, that assigns `radius`, since those calls will stop compiling. A test should also confirm that normal drawing still clips to the default corner radius.